The accounts content provider in the db package does nothing. Queries and inserts return null, getType returns null, and update and delete return -1. The application asks this provider for active accounts at startup and adds a default account only when it gets an empty result back. Because the query always returns null, no default account is ever created and account data cannot be read or changed through the resolver. The provider should serve the accounts table for both its collection and single-row URIs, and return proper MIME types. When no database is available it should keep returning null or -1.

Right now every override in SahDataProvider is a stub. The class comment even says so: query, insert and getType return null, and delete and update return -1. That matters because the application's startup code queries the accounts URI with "active=?" and "1". It inserts a default account only when the query succeeds and comes back empty, and a null cursor makes it skip that step. So the stub quietly blocks first-run account setup, and anything else that reads accounts through the resolver gets nothing.

The matcher already hands out codes 1 to 4. As I read them, 1 and 3 are the accounts and accounts_status collections and 2 and 4 are their by-id forms. I'll confirm that against the registration before relying on it. Both families read the same accounts table, so I don't need a second table, only the collection/item split. For the database I'll use what the app already has. Calling SahDBAdapter.getInstance(getContext()) makes sure the adapter exists, and SahDBAdapter.getDatabase() returns the handle. I'll put that behind one helper that returns null for an unmatched URI or a missing database. Each operation can then fall back to the old null or -1. I could throw IllegalArgumentException for unknown URIs, as many providers do. I'd rather keep the sentinel values, because the existing caller already checks for a null cursor and nothing suggests callers expect exceptions.

Row URIs need the id folded into the selection. I'll write two small static helpers next to the static matcher. For codes 2 and 4, one returns "id=?" on its own when the caller's selection is empty, or "id=? AND (selection)" otherwise. The parentheses keep an OR in the caller's clause from slipping past the id filter. The other builds the argument array with the last path segment first and the caller's arguments after it, copying only when there are any. For collection URIs both helpers pass the input through unchanged. I'm assuming the key column is literally "id", not "_id". I need to check that against accountColumns and the table schema, because a wrong name would make every row lookup fail.

Insert accepts only code 1. Inserting on a row URI or on the status URI makes no sense, so those return null. When db.insert returns a negative id the insert failed and I return null. Otherwise I return the URI with the id appended and notify on it. For query I'll pass projection and sortOrder straight to db.query, with no grouping. I'll set the notification URI on the cursor so observers refresh. Update and delete notify on the URI they were called with. getType returns "vnd.android.cursor.dir/vnd.cordless.account" for codes 1 and 3, "vnd.android.cursor.item/vnd.cordless.account" for 2 and 4, and null for anything else.

Beyond the methods, I need imports for SQLiteDatabase, ContentUris and TextUtils. The class comment should describe the real behaviour instead of the stubs. The manifest authority and the accounts URI used by the application probably need no change, but I'll check that they match what the matcher registers.

Tests should pin several things down. An empty table yields a non-null empty cursor, so the startup path inserts its default account. Insert on the collection URI returns that URI with the new id, while insert on a row or status URI returns null. A row-URI query combined with an extra selection and argument returns only that row and keeps the argument order. Update and delete on a row URI report a count of 1. getType gives the dir and item strings per code and null for a foreign URI. Any operation on an unmatched URI returns null or -1.